The holiday accrued request dialog has several faults. If only one of From Date and To Date is filled in, the form passes validation and can be submitted. The day count can come out one short when a clock change falls inside the range. Hours, days and amounts are written with the device's decimal separator, which breaks later parsing on some locales. Editing the days field can accept a value larger than the range allows. The network request also leaves resources open and handles some failures inconsistently. Each of these should be fixed so requests are complete and counts are correct.

The day count between the two dates comes from the millisecond difference passed through TimeUnit.DAYS.convert, which truncates toward zero. When a daylight-saving change falls inside the range, one day is an hour short, so the difference is a little under a whole number of days and truncation drops a day. Dividing the difference by the length of one day as a double and rounding with Math.round absorbs the hour either way. Both dates are whole calendar days, so rounding cannot cross into a wrong count. The extra inclusive day is still added afterwards, and I will update the comment to say the difference is rounded, not truncated.

checkValidation only rejects the dates when both are empty, and its Javadoc even says one missing date passes. That is the wrong rule. The date picker clears txtToDate when the To date comes before the From date, so the user can then type a day count, press submit, and send a request with no end date. The check should fail when either date is empty, using || in place of &&, with the same "Please Select From Date And ToDate." message. The Javadoc needs to change to match.

Every value written to edtLeaveHours, edtleaveDays and edtHolidayAmount, and to hourModify and amountModufy, goes through new DecimalFormat("##.##") with default symbols. On a locale whose decimal separator is a comma, "7.5" is shown as "7,5". Those strings are probably read back later with Double.parseDouble, as editdays is, and sent to the server, so they have to use a dot. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "##.##" pattern and fixes the separator. Forcing the default locale for the whole app would be a much wider change. This needs the Locale and DecimalFormatSymbols imports. I am applying it to every format call in the hours and amount paths so none is missed.

In the branch where the user has changed the days value, validity is judged only by comparing da with datamodify. If da is greater than datamodify but still below day11, the values are accepted even though the other branches reject da < day11. The accept condition should also require da >= day11, and the reject branch should fire on da < datamodify or da < day11. Then the error toast "Number of days cannot be greater than selected date range..." appears consistently. I am doing this in both the hours and the amount handlers.

The AsyncTask needs cleanup. Result is a field and may still hold the previous call's value, so I will reset it in onPreExecute. The BufferedReader is never closed, and the connection is never disconnected; a finally block that disconnects conn when it is non-null covers every exit. The ProtocolException catch only prints the stack trace and then falls through to return Result. It should log, set the exception message, cancel, and return the same way the other catches do. In onPostExecute, the branch that calls dismiss() should return at once so that later handling does not also run on a dismissed dialog. I still need to check what that following code touches.

A test should pin down the validation fix through the UI. It should pick dates in the wrong order so that the To date is cleared, enter "1" in the days field, and press submit. It should then assert that the "Please Select From Date And ToDate." message appears instead of a submission. Checking the locale separator and DST rounding would need a non-US default locale and a range that spans a clock change. Both are worth adding if the test harness supports them.